The live channels screen is hard to read because of its local variable names. The same Intent is called `k`, `j` or `intent` depending on the branch, and the fetched XML text sits in a variable named `xml_url`, as if it were a URL. Other screens in the app have the same problems: numbered suffixes, `arg0`/`arg2` parameters and misspellings like "Intestrial". I want consistent, descriptive names across these activities so the code is easier to follow and review. How each screen behaves must stay exactly the same.

In LivechannelsActivity the click handler checks `is_rule`. For "0" it builds an Intent named `k` to Player with the URL extra. For "1" it builds one named `intent` to UrlEncoder with the Id extra. Otherwise it builds `j` to WatchDrama after filling the `{width}` and `{height}` placeholders. `onBackPressed` also uses `j`. In the AsyncTask, `getXMLFromEncodedUrl(Url)` returns XML content, but the result is stored as `xml_url`. That name misleads anyone who reads it as an address. Nothing is broken here. The cost is that readers have to work out that these variables all mean the same thing.

The fix is a rename only. Every Intent becomes `intent`, matching the branch that already uses that name. This is fine because each one lives in its own block scope, so the names never clash. `xml_url` becomes `xml`, which matches Splash and OldDramas. I'm leaving the extra keys ("URL", "Id") and the target classes alone, since other activities read those keys. I'm also keeping the `dpHeight` and `dpWidth` substitution exactly as it is, even though the names look crossed. Changing it would change behaviour, and that is out of scope for this pass; it probably deserves its own look. I'm not renaming member fields like `Url` or `data` either, to keep the change local.

The same treatment goes to the other activities. `adRequest1` becomes `adRequest`, `alertDialog1` becomes `alertDialog`, `isIntalled` becomes `isInstalled`, and the `arg*` listener parameters get the framework's names, except that `arg3` becomes `rowId` wherever a local `id` already exists. `ShowIntestrialAds` becomes `ShowInterstitialAds`, so its caller must be updated too, and I still need to search the project for any other callers. A test should only confirm that the app compiles and that each `is_rule` value still starts the same activity with the same extras.